Several names in the ActionMenu key-binding code are misleading, which makes the class hard to follow. The helper that returns an item's action code has a name that says it returns a key. The method that swaps two items' key assignments is named as if it moved an item. A parameter called keyCode in mapKeyToChars is really an identifier from keyCodeMap. Some locals carry leftover or vague names. I want these names to match what they actually hold or do, with no change in behaviour, so the code can be read and maintained with confidence.

ActionMenu holds menu items, and each item pairs an action code with an assigned key value. The key lookup method builds a short from the key code. With a hash prefix it is the negated code minus 1000, otherwise the plain code. It then scans items for a matching getItemValue and returns getItemKey of the matching index, or -9999 when nothing matches. The Czech doc comment on getItemKey already says it returns the action code of the item, so the name contradicts the comment. The lookup itself maps a key to an action, which fits the surrounding explanation that -1049 belongs to the item with action -1002. A reader who trusts the name would think the lookup returns a key, which is the wrong way round.

The same confusion appears in mapKeyToChars. Its parameter is called keyCode, but the javadoc calls it an identifier from the second column of keyCodeMap. The method matches it against keyCodeMap[i][1], takes the action from column 0, and then finds the item whose action equals it using getItemKey. So a name that suggests a key code is compared against an action. Renaming the helper to getItemAction and the parameter to identifier makes that chain readable. In the lookup method I also rename shortValue to keyValue, because what it holds is the encoded key and not just "a short".

moveItem is the second real problem. The key handler calls it when a pressed key is found on another item, and the Czech comment at the call site and on the method says it swaps the assigned keys of the current and the found item. Items do not change position, so moveItem invites the wrong mental model. I prefer swapKeys to something like swapItems, because only the keys change hands. The method is private static, so only the call in the key handler needs updating, though I'll grep the class to be sure no other caller exists.

Two locals need the same treatment. In the paint code, hdBoxWidth is the width of one character box inside a key cell. The box is the cell width minus 3 for a single character, or (width − 2) / 2 − 1 for two. The "hd" prefix is unclear and carries no meaning here, so boxWidth is enough. In pageScroll, selectedTop is computed as scrollOffset / rowHeight, which is the top visible row and has nothing to do with the selection, so topRow states it directly. The arithmetic stays exactly as it is.

There is no behaviour change to design around. Every rename is confined to this one file, and getItemKey, moveItem and the locals are private or local. The one exposed name touched is the parameter of the public mapKeyToChars, and Java callers don't depend on parameter names. I need to rename every use consistently, including both getItemKey call sites, and leave comparisons, bounds and return sentinels such as -9999 untouched. The Czech comments already describe the intended meanings, so they can stay.

Since this is pure renaming, a test only has to confirm nothing moved. Looking up a key held by an item returns that item's action, and an unheld key returns -9999. A hash-prefixed key such as 49 resolves to the item whose value is −1049. mapKeyToChars on an identifier returns the chars of the key assigned to the mapped action. Assigning a key already held by another item swaps the two keys. Paging up from the top still jumps to the last page.